The EPG endpoint interface describes its three requests (channel list, program list, full EPG) with annotations and a call type whose short names, like `c.b.f`, `@i`, `@s` and `c.b_2`, do not say what they mean. Someone reading it cannot tell which arguments become headers and which fill the URL template. We want this interface, and its sibling API interfaces, written against the Retrofit library's own readable annotations and `Call` type. The requests must stay exactly the same: same paths, same header names (including lower-case "channelname") and same argument order, so callers keep working.

Right now `EpgApi` declares `fetchChannelList`, `fetchProgramList` and `fetchEpg`. Each method has a `c.b.f(a = "{number_of_channels}/{countryCode}/{deviceId}")` annotation and returns `c.b_2<...>` of `ChannelEPGModel`, `ProgramResultWrapper` or `EpgResultWrapper`. Each takes five `@i` arguments (OAUTHCONSUMERKEY, OAUTHNONCE, OAUTHTIMESTAMP, OAUTHSIGNATURE, MACID) and three `@s` arguments that match the three template placeholders. `fetchProgramList` also has an `@i(a = "channelname")` argument, placed before `numOfChannels`, as its Javadoc says. The names `c.b.f`, `i`, `s` and `c.b_2` are unclear. You can only tell what they do from how they are used: `f` carries a relative path, `i` names a header, `s` names a template slot, and `c.b_2` wraps the response.

The need is readability and a direct tie to the HTTP library. The project talks to these endpoints through Retrofit, and Retrofit already has `GET`, `Header`, `Path` and `Call` for exactly these roles. Using them makes the meaning of each argument obvious. It also lets documentation and IDE tooling work normally.

I'll map each annotation one for one. `c.b.f(a = ...)` becomes `@GET(...)` with the same path string. `@i(a = X)` becomes `@Header(X)`. `@s(a = X)` becomes `@Path(X)`. `c.b_2<T>` becomes `Call<T>`. I'm not going to merge the three nearly identical methods into one generic method, and I'm not going to move the OAuth headers into an interceptor. The other API files follow the same one-method-per-endpoint pattern, and moving headers around would change behaviour that callers rely on. A straight translation keeps every request the same on the wire.

There are a few details to preserve. Header names are strings that I must copy exactly, so "channelname" stays lower case while the others stay upper case. Argument order matters because callers pass positional Strings. The extra header in `fetchProgramList` must stay ahead of `numOfChannels`, or arguments will silently land in the wrong place. Each `@Path` name must match a `{...}` placeholder in the `@GET` template exactly. Retrofit checks this when it builds the method, so a typo would fail at runtime rather than at compile time. These EPG methods carry no `Cache-Control: no-cache` annotation, so I add none here.

The same translation applies across the package. In `CategoryApi` and `MainApi`, `c.b.k` becomes `@Headers` for the no-cache line. In `MainApi` and `VideoApi`, `@x` becomes `@Url`, `@e` becomes `@FormUrlEncoded`, `c_2` becomes `@Field`, `c.b.o` becomes `@POST` and `@t` becomes `@Query`. Any code that stores or enqueues the returned `c.b_2` objects, or builds these interfaces with a `c.b`-style builder, probably needs its types switched to `retrofit2.Call` and the Retrofit builder as well. I still need to check those call sites and confirm that the build declares the retrofit2 dependency.

A test should pin the exact request. Using a local mock server, it would call each EPG method with distinct values and assert three things. First, the path is number_of_channels/countryCode/deviceId in that order. Second, all five OAuth/MACID headers arrive with the right values, and for `fetchProgramList` the "channelname" header carries the channel name and not the channel count. Third, the response deserializes into the declared model type. A simple check that `Retrofit.create(EpgApi.class)` succeeds and each method can be called would also catch any mismatch between the `@Path` names and the template.